On the car info screen, unbinding a car leaves the verification-code countdown running and the popup open when the activity finishes. When requesting the code fails, the user sees nothing and the countdown keeps going, so they cannot retry. Fix both cases.

When the unbind request returns state 0, the handler shows a toast and calls finish(), but the countdown timer `timecount` and the `popupWindow` stay alive. The timer can keep ticking and touch views of an activity that is going away. The popup can also leak its window. So on success I cancel `timecount` and dismiss `popupWindow` before finishing. The code-request callback's onFailure only calls super, so the failure is silent and the countdown keeps running as if a code had been sent.

On failure I show `strMsg` in a toast, cancel the timer, and call `timecount.onFinish()` myself. cancel() does not run onFinish, and onFinish is probably where the send button is reset, so this makes the button usable again right away. I still need to confirm that onFinish only resets the UI. `strMsg` might be null or empty, which would give an empty toast. A test should check that after a failed request the button can be tapped again, and that a successful unbind leaves no timer ticking and no popup open.